When a list row scrolls off and is reused for another item, it keeps leftovers from the item it showed before. A lesson plan can show a PDF icon or completed date it doesn't have. An audio track can lack its play button. Announcement replies or typed text can carry over. Each row should show only its own item's state.

The adapters only set visibility in one direction today. LessonPlanAdapter shows the completed-date row when status is "completed" and otherwise leaves it alone. It shows the PDF icon when hasPdf is true and otherwise leaves it alone. AudioAdapter's bind resets pause and stop but never play, so a row whose play was hidden while playing stays wrong after rebinding. Binding has to set every piece of row state in both branches. The announcement adapter probably needs the same treatment for its reply text and the reply list, but I still need to check it.

The existing test helper only measures a full-size list, so every row gets its own holder and reuse never happens. I'll add a helper to the test base class that scrolls to a position with the list laid out only one pixel high at 1080 wide. That forces holders to be recycled and rebound. The helper asserts that the holder exists and returns its view. Tests can then add extra items to the server data and walk the rows. They should check that each row's PDF icon and completed date match its own data. They should check that play is visible on tracks after one started playing. They should check that typed reply text and reply children stay on their own announcement.